Registering child-click handlers on PicTextAdapter means wrapping the view ids in an array first, which is clumsy at call sites. Callers should be able to list the ids directly. A child id missing from the row layout should also fail plainly at the lookup.

Right now setOnItemChildClickListener takes an IntArray. Every caller has to build one with intArrayOf before it can attach the lambda. Making ids a vararg Int lets callers write the ids straight in. The listener stays the last parameter, so trailing-lambda syntax still works, and the value stored in itemChildClickIds is still an IntArray. That means the bind loop does not change. Any call site that currently passes an existing IntArray needs a look, because it now has to spread it with *. If no ids are passed, the array is empty and the forEach in bind does nothing.

In bind, findViewById returns a platform type. When an id is absent, the null only blows up later, on the setOnClickListener call. Adding !! to the lookup makes the failure happen at the lookup itself. That matches what the neighbouring comment warns about, and it is the same change I am making in PuzzleAdapter's loop. I am keeping the crash rather than skipping missing views silently, because a missing id is a wiring mistake.

A test should check two things. First, ids passed as separate arguments get click handlers that call the listener with the bound position. Second, binding with an id that is not in the layout throws a NullPointerException.